The map screen's view model no longer builds against the current route, stop, location and camera APIs. Those were renamed across the app, and the navigate screen, the map fragment and the stop list have already moved over. The map view model still uses the old names for route ids, optimized and started state, stop points, camera targets, toast effects, location intervals and the stop-tap callback. It needs to use the new ones while behaving exactly as before. When the same route snapshot arrives twice in a row, it should not recompute markers, polylines or the camera a second time.

The MapViewModel init block collects getActiveRouteSnapshot.observe(), gated by whenResumed(lifecycle). Each emission gives it a route snapshot and a stop list. It diffs them against the previous route and stops and refits the camera on a route or state change, on stops being added or removed, or while tracking. A pending flag from confirmAddStop skips that refit. The observed flow sits inside a call to kotlinx.coroutines.flow.g_2.m(...), and what that does is unclear. It does not read as a real flow operator, and I would rather not leave an opaque call at the top of the view model's main pipeline. What I want there is explicit: drop consecutive identical emissions. So I apply distinctUntilChanged after whenResumed, import it, and remove the wrapper.

Most of the work is following the renames in the other files. The navigate view model and the stop UI model now read route.id and route.state.optimized, started and startedAndOptimized. The map fragment now uses MapState and onLongPress. This view model still reads routeId, isOptimized and isStartedAndOptimized. It also reads stop.address.point, CameraCenter, MapEffect.ToastEffect and LocationInterval.HIGH, and it overrides onStopZoomRequested. I switch all of these to id, optimized, startedAndOptimized, geocodedPoint, CameraPoint, MapEffect.Toast, LocationInterval.fastConfig and an onTap override.

Two differ in shape as well as name. hasRouteOrStateChange and hasStopsAddedOrRemoved on the diff results become properties, so the call parentheses go. On the bounds builder, hasBounds and center become functions, so I call hasBounds() and getCenter() in the check that keeps the user's location out of the stop bounds, and hasBounds() in the early return. MarkerModel's first argument is now named position rather than location. I could add shims that keep the old names alive, but the other screens have already moved, and two names for one thing would only spread confusion.

The logic stays as it is. A location pick on an optimized route still sends the reset effect, and otherwise it still adds a waypoint. The tap-to-zoom still fires only once the route is started and optimized, at zoom 15f. The tracking camera still needs an optimized route and a known last point, and it falls back to the user's location when there is no next stop. Stops without a geocoded point still get no marker. Polylines are still cleared when the route is not optimized. Pairing fastConfig here with slowConfig on the navigate screen probably keeps the old split of fast map updates and a slower background rate, but I will confirm what fastConfig maps to.

The risky edge is distinctUntilChanged. It compares the whole destructured pair, so it depends on the snapshot and the stop list having value equality. If either type uses identity equality, nothing changes and each emission still passes. If equality ignores a field the map draws, such as a stop's polyline, a real update could be swallowed. I need to check that equality covers every field that matters. Placing it after whenResumed also means that when the lifecycle resumes and a snapshot equal to the last one is re-emitted, it is dropped. That is fine, because state and camera are already set from that value.

Tests should emit two equal snapshots and check that the camera and markers are reduced only once. They should also cover the rest. A changed stop list must still go through. A location pick on an optimized route must send the reset effect. A failing createStop must send the Toast effect with the generic error string. onTap must zoom only when the route is started and optimized. Markers must skip stops whose geocodedPoint is null.